The response-reading code in ChangePasswordFragment is harder to follow than it should be. The local holding the system line separator is named `line`, which reads like the line just read. The comment above the response `when` says any negative code is an error, which probably does not match the codes actually handled. Names and comments should describe what the code really does, and runtime behaviour should not change.

The loop reads the response body with `reader.readLine()` into `outLine` and appends the value of `System.getProperty("line.separator")` after each line. That value sits in a local called `line`, right next to `outLine`, so `append(outLine).append(line)` looks as if it appends two lines. I am renaming it to `separator`, which matches the existing comment that already calls it "this separator". A rename is enough. Inlining the property call would lose the explanatory comment's anchor, and nothing else in the function refers to the name.

Further down, quotes and "\n" are stripped from `outResponse`, and a `when` matches specific strings, starting with "-1". The comment claims that all negative codes are errors. The branches name particular codes, so I will list them exactly as -1, -3 and -4. I still need to confirm that those are the only error branches before I commit to that wording. None of this changes behaviour, so no new test is needed. Any existing test of the response handling should still pass and keep each code mapped to the same snackbar message.